The pay order callback copies each field of the server's "data" object into a PayOrderResult by hand, one setter per field. This duplicates the field list in two places. The goal is for the callback to hand over the data object directly while keeping every getter's current value, with a missing field reading as "".

Today, when code is 1, PayOrderCallback takes objJsonRoot.getJSONObject("data"), builds an empty PayOrderResult, and fills eight setters using optString with a default of "". These are tn, orderId, cpOrderId, notifyUrl, userId, time, upAlipayPrivateRsa and product. Then it calls notifyDataChanged. The JSON key names live in the callback and the field names live in the model, so adding a field means editing both. I'm moving that knowledge into PayOrderResult. It will take the JSONObject in its constructor and have each getter call optString on it with the same key and the same "" default. The callback then shrinks to a single constructor call.

The setters go away, so any other caller that builds a PayOrderResult by hand probably needs a look. A null "data" object would now fail in getJSONObject, same as before. A test should check that each getter returns the matching JSON value and returns "" when that key is absent.